The asset request handler is written against short, unclear names such as d0, b0, w and w.e_2, and methods like c, f and field d. Nobody can tell what it overrides or returns without cross-referencing. It should use the readable Picasso API names, such as RequestHandler, Request and LoadedFrom, so the code can be understood and maintained. Behaviour must not change.

Today the class b handles file URIs whose first path segment is "android_asset". It does this by extending d0, checking the scheme in c(b0), and stripping the prefix length e from data.d in j. In f it lazily fetches the AssetManager under a lock and returns a d0.a wrapping an okio Source tagged w.e_2.DISK. The logic is fine. The problem is that every type and member name is unclear, which makes it hard to verify which handler hook each method implements. The neighbouring RemoteViews action is being moved to Picasso, Request, Callback and Action names at the same time, so this file should match.

I will rename only the references to the library types: RequestHandler, Request.uri, canHandleRequest, load, RequestHandler.Result and Picasso.LoadedFrom.DISK. I will keep the class's own names (b, d, e, c, j) so the scope stays narrow. The renamed overrides must still line up with the base class signatures. That probably needs a check in other files, and the @Override annotations will catch mismatches at compile time. A test should pin down that a file URI with the android_asset segment is accepted and any other is rejected. It should also check that the prefix is stripped correctly and that the result reports DISK.